Articles whose seed price names no store, such as the water in article detail and a5 in the category list, show no usable price. The placeholder "--.--" can appear instead. An unscoped seed price should count as the article's price in the current store, so detail and list rows show real amounts.

Right now the detail test for the water (a4) only waits for the deposit label "Záloha PET láhev" and checks that the deposit id is a10. It never checks a price. The water's seed price is not tied to a store, so the price lookup for the current store probably finds nothing and the screen falls back to a placeholder. I plan to treat a price with no store as valid in every store, and not to attach a store to the seed data. Changing the seed data would hide the gap for real unscoped prices.

The test should pin down both prices the screen renders: the water's pair "Kč14.90"/"Kč16.69" and its "Kč89.40"/"Kč100.13" pair. It should also pin the bottle deposit's "Kč3.00", because the deposit's price presumably goes through the same lookup. The list test should wait for a row starting with "Kč23.00" for a5 and assert that no row shows "--.--". Prices that do name a store, such as a2's action price, must still win where they apply. The price sorting test covers that.